The date-axis label code is hard to follow because its names say the opposite of, or nothing about, what the code does. The public method that finds the highest date field differing between the first and last time is named as if it returned a stable field, which contradicts its own documentation. Nearby methods use names like `dirty`, `end`, `x0`, `e0`, `p` and `second` that hide their meaning. Please rename these so the code reads as it behaves. Label output and every method's results must stay exactly the same.

`lastStableField` starts at `lastField` and walks down toward `firstField`. It stops at the first field whose value at `model.times[0]` differs from its value at the last time. Its doc comment says it returns the highest field that differs, or `firstField - 1` if none does. So the method returns the last *changed* field, and the name says the reverse. The confusion shows in `fillLabelRow`, which computes `firstStable = lastStableField() + 1`. The arithmetic is right, but a reader has to distrust the method name to see why. The closing-label code near the end of the class calls it into a plain `d`, so the result's meaning is invisible there too.

I'll rename it to `lastChangedField` so it matches its doc and pairs naturally with `firstChangedField`. I won't invert its return value to make the old name true. That would change the meaning at every call site and risk off-by-one slips in `fillLabelRow` and the closing-label loop. A rename keeps the logic identical. I'll also drop the local `k` that only copied `firstField` and compare against `firstField` directly, which changes nothing. The method is public, so I still need to search the project for other callers and update them. Both uses within this class get the new name.

The tick-span method is the worst to read. `second` is really the number of fields compared, `5 - dateField + 1`. `dates`, `field1` and `oldField` hold the compared `DateField`s, their calendar field codes, and the values at the start of a run. `e0` is the running index into `model.times`. `p` is where the first run ended, which equals that run's length, and `range` is the second run's length. I'll rename these to `numFields`, `comparedFields`, `calendarFields`, `startValues`, `index`, `firstRun` and `secondRun`. The rule that picks the longer partial run when the second run hits the end stays word for word. `fieldsMatch` gets `current` and `expected` in place of `z` and `x`.

The wrap-around method reads `model.times[1]` and `model.times[2]` into `x0` and `x1`. Calling them `value1` and `value2` ties them to the indices they came from. The comment's example, 58 to 3 giving 3 + 60 - 58 = 5, then reads directly against the code.

In `firstChangedField`, `dirty` becomes `changed`, and `end` and `field` become `dateField` and `calendarField`. The local `field` was an int calendar code, which is especially misleading next to `DateField` objects. `x0` and `x` become `startValue` and `value2`. The three-time pattern method gets the same treatment, with its flag renamed to `found` and its values to `value0`, `value1` and `value2`.

Edge cases don't shift, because no comparison, bound or index changes. The `model.count - 1` checks and the `model.count >= 3` branch remain as they are. To pin down equivalence, tests should cover a few things. `lastChangedField` should return `firstField - 1` when the first and last times agree on every field, and otherwise the index of the highest differing field. The tick span should be checked where both runs reach the end, and also where the second run is longer than the first partial run. The wrap calculation should give 5 for minutes going from 58 to 3. A golden comparison of generated labels for a few date ranges would also confirm the output is unchanged.